The Book accessors that carry per-chat state have single-letter names: setB, getN and getH. Every adapter that opens chat_2 calls them, and a reader cannot tell from the name that one marks the book with a flag and the other two supply the "n" and "h" extras. I want these accessors to have descriptive names, and every call site should use them. Behaviour must not change: the same values are saved and passed as intent extras under the same keys.

In this adapter there are two places that open a chat. One is the dialog branch that launches chat_2. The other is the click path used when Map.PICK is null. Both call book.setB(1) and updateBook, then put the values of getN and getH into the intent under the keys "n" and "h". The which == 4 branch calls setB(0), saves, and refreshes Tab1. None of this is wrong. The problem is the names. "B", "N" and "H" tell the reader nothing, and comments in other adapters have to spell out what "setB(1)" means.

I'm renaming the accessors on Book to setFlag, getNews and getHistory, and renaming each call to match. I'm not adding new accessors next to the old ones, because that would leave two names for the same field. A pure rename keeps the stored values and the intent contract the same. The extra keys "n" and "h" stay as they are, because chat_2 probably reads them by those strings. Renaming the keys would mean changing the receiver too, and that goes beyond this task. The flag values 1 and 0 stay the same. The read-modify-update order stays the same.

The same calls exist in RecyclerforWeb, ChatListAdapter, RecyclerAdapter_Meet and RecyclerAdapter, and comments there mention setB(1), so those all change together. Book itself needs its methods renamed. Any other caller, and possibly the SQLite helper if it uses these accessors, still needs a look. Once the old names are gone, the compiler will flag any call site I miss. A test should confirm that after a chat opens, the stored book has flag 1 and the intent carries the same "n" and "h" values as before. It should also confirm that the which == 4 path leaves the flag at 0.